The edit screen fragment is hard to read and maintain: its lifecycle overrides, argument access, image-loading callbacks, constraint handling and transitions all go through short, unclear method and type names such as a(), j(), l(), z(), alj and akl. Nobody can tell which callback does what without digging. The fragment should use the real, descriptive framework and library names while behaving exactly as it does today: same loading flow, same panel animations, same save and update behaviour. It also has to keep working with the reshaped saving and action-callback interfaces used across the app.

Right now the fragment overrides methods named a(Context), a(LayoutInflater, ...), a(View, Bundle), z() and e(). It reads its arguments through j(), gets its context through l() and its resources through o(). The image load uses an anonymous alj subclass with three overloads of a() plus b(), and the failure overload takes an akl. The class comment already says the host and listener are set "in a(Context)". None of this says which lifecycle point or loader event is meant, so the fragment is effectively unreadable, and it does not line up with the sibling screens that are moving to proper names.

I can map each call by its signature and where it is used. The single-Context override that casts to EditHost is onAttach. The one that nulls host and listener is onDetach. The one inflating R.layout.fragment_edit is onCreateView, and the view-plus-bundle one that binds views is onViewCreated. z(), which clears the loader cache and the eraser bitmap, is onDestroy. On the loader listener, the overload with a Bitmap is onLoadingComplete, the one with the fail reason is onLoadingFailed, and the two (uri, view) methods are onLoadingCancelled and onLoadingStarted. The one that shows the bottom-sheet progress is clearly the start callback. The loader calls become displayImage and clearMemoryCache, with SimpleImageLoadingListener and FailReason as the types.

For the sliding panels I switch to ConstraintSet and ChangeBounds with TransitionManager.beginDelayedTransition, and the one-arg a() on the set becomes clone. In the panel code, the two-int a() is clear, the four-int a() is connect, and b() is applyTo. I keep the numeric anchors 6 and 7 and the parent id 0 exactly as they are, and the same goes for the 350 ms duration and the tension 1.0 interpolator. I could swap in named constants, but keeping the literals avoids any risk of shifting the layout while I only rename. The try/catch around the transition stays too.

The save path needs real attention. ActionCallback's method is now onAction, and BitmapSaver.SaveCallback reports through onFinished, so both overrides follow. BitmapSaver no longer takes separate file name, unique-name, prefix and output calls. Instead it takes configure(name, format, quality) followed by saveToExternal(dir). Update mode keeps writing AppStorage.EDIT_FILE_NAME. Save mode used to ask the saver for a unique name with the prefix, so I now build AppStorage.SAVE_FILE_PREFIX plus AppStorage.newFileName(). I still need to confirm newFileName really gives a fresh name each call, or saves will overwrite each other. PNG at 90 stays, and bitmap.recycle() stays in the finished callback. The comment about not using the copy after the callback gets the new name.

Everything else is left alone: the posted load with its host null check, the isSaveMode default of false, the null checks, and the listener fields. I fix the class comment to say onAttach(Context). Other screens, such as the background editor and the text sticker dialog, are getting the same treatment, and BitmapSaver, the ActionCallback in BaseActivity and AppStorage probably change alongside. Those still need a look so the signatures match exactly.

A test should pin down behaviour rather than names. newInstance should round-trip the path and the save flag, and a missing flag should read as edit mode. Update mode should save under the fixed edit file name, and save mode should produce a prefixed name that differs between two saves. The progress dialog should be shown on load start and dismissed on both success and failure. After onDetach, host and listener should both be null. Toggling a panel should leave its start and end constraints where the old code put them.